When the Gaode district search throws an AMapException, the caller's district callback is never invoked, so whatever waits on the district list just hangs. A failed search should still deliver an empty list. A worker superseded by a newer request should deliver nothing, so stale results don't arrive.

Right now getDistrictsInfo runs the search on mThread. On AMapException the catch block prints the stack trace and returns, so iGetDistricts.getDistricts(lst) is skipped entirely. A caller waiting to fill a spinner or start a gather never hears back. A new request interrupts the old thread and drops it, but if that old worker is already past the search, it still hands its list to the callback. That can land after the newer request's list. The SOKING tool gets the same treatment: its onFailure now passes "[]", so failures look alike across providers.

I'll drop the early return so a failure falls through with the empty lst. Then I'll guard the callback with Thread.currentThread().isInterrupted(), so only the current worker delivers. I'm checking the interrupt flag rather than comparing against mThread, which could be reassigned concurrently. The interrupt is the signal the replacement path already sends.

Tests should pin down three things:
- A thrown search yields an empty-list callback on the worker thread.
- Null or unmatched results still give an empty list.
- An interrupted worker never calls back.